The ads in the home screen slider should act on their links. Two kinds matter now. A "call now" ad should first ask whether the user wants a voice or a video call. It should then start a call with a teacher who is currently online. An offer ad should open the package it advertises with its promo code already applied and locked, and tell the user the discount. These ads are the main way new users reach a call or a discounted package. Both flows need to work, and tests must keep them from quietly breaking.

Today the home screen tests cover the tabs and the subscribe area. Nothing checks what happens when a user taps an ad in the `ads_vb` slider. The fake server's store holds a list of ads, each with a `url`. The link type sits inside that url as an encoded `type=...` fragment, which is why I match on `Uri.encode("type=" + linkType)` and not on the raw text. I want two behaviours pinned down end to end: the `callRandomTeacher` link and the `buyPackage` link.

For the call ad, tapping should show a `SweetAlertDialog`. Its confirm button means voice and its other button means video. Choosing video should start `AgoraActivity` with the `isVideo` extra set to the string "true", not a boolean, so I read it with `getStringExtra`. Once the call screen is up, it should show the `calling` text in `tv_calling`. The store should then hold a call in RINGING status. Its `tid` should point at a teacher whose `connstatus` is "online", and that teacher's `fullName` should appear in `remoteUser`. I grant CAMERA and RECORD_AUDIO up front so that a permission prompt cannot get in the way of the flow. I also reset `CallScreens` after each test, next to `MainScreen`, so that call state does not leak between tests.

For the offer ad, tapping should start `AllPackageDetailsActivity`. After it sets up, the user should see the toast "Promo code applied: 10% off". `tv_packages_type` should start with "Monthly 120/", and `et_promocode` should hold "WELCOME10" and be disabled. I check the prefix of the package text and not the whole string, because whatever follows the slash is probably formatted elsewhere and is not what this test is about. The disabled field matters because the user should not be able to swap or clear a code the ad has granted.

I drive the real slider instead of calling the click handler directly. It is the wiring from the pager item to the handler that breaks in practice. The helper waits for the pager to have an adapter, then finds the position of the ad with the wanted type, then jumps there with `setCurrentItem(position, false)` so no animation has to finish. The pager's inner `RecyclerView` may not have bound that page yet. So I settle until `findViewHolderForAdapterPosition` returns a holder, and only then click `add_image`. The position gets copied into an effectively final local so the lambda can use it.

Some edge cases to keep in mind. If no ad of the wanted type exists, the search loop will run past the end and throw. That is an acceptable failure for a test whose seed data should always include both ads. The dialog check waits until the latest dialog is a `SweetAlertDialog` and is showing, so that an older dialog is not mistaken for it. The teacher picked for the call has to be an online one, not just any teacher, so the seed data needs at least one teacher of each kind to make that check meaningful.

Other parts probably need to change too, though I still need to look at each. The fake store has to seed ads whose urls carry both link types. It needs at least one online teacher, a monthly package priced so that its label starts with "Monthly 120/", and a WELCOME10 promo worth 10%. The home fragment's ad click handling has to read the link type and route to the dialog or the package screen. The package details screen has to accept an incoming promo code, apply it, lock the field and show the toast.